BcmConfigLoader reads the checkerDepend resource through BcmCheckerConfig's delegated property array using the name $$delegatedProperties, and that name no longer matches what BcmCheckerConfig exposes, so the loader does not compile. The loader needs to reach the same property again so the default config and the remote fetch keep working.

BcmConfigLoader gets the GeckoResource for checkerDepend in two places. The first is when the cached BcmConfig string from prefs parses to null and a fresh BcmConfigModel is built from the resource's default JSON. The second is at the end of the first init, where the comment says the fetch starts whether or not the cache read succeeded, and fetch is called with a BcmConfigReadyCallback. Both calls pass BcmCheckerConfig.INSTANCE plus element 1 of $$delegatedProperties to checkerDepend.getValue. The array on BcmCheckerConfig is probably now called properties, so both references are broken.

The fix is to point both call sites at BcmCheckerConfig.properties and keep index 1. I will still check that index 1 in the renamed array is checkerDepend's property, since a reordered array would return a different value with no error. I considered adding a local helper so the lookup lives in one place, but two one-line references do not justify it. Other places that read $$delegatedProperties still need a look. A test should confirm that with empty prefs the model is seeded from checkerDepend's default JSON and that fetch is called once on first init.